The servlet reader class is hard to read and maintain. Its URL field starts with a capital letter like a type name. The comments and a constructor parameter misspell "record" as "recode" and "define" as "defice". Local lists are named as iterators. The servlet-type and column-definition modes are compared against bare string literals instead of the shared names the rest of the code uses. Clean these up so the class follows Java naming conventions and uses the shared constants. Reading behaviour, the public constructor signatures and the data returned must stay exactly the same.

Right now `ServletReader` keeps its servlet address in a field called `ServletUrl`. Both constructors assign it, and the fetch routine passes it to `new URL(...)`. The capital first letter makes it read like a type or a static member, and it clashes with the lowercase `servletUrl` constructor parameter it is copied from. The field comments call `rn` a "RecodeName" and `defcolumn` a "DeficeColumnName". The second constructor takes a parameter named `recodeName`, and its Javadoc repeats that spelling. In the row-splitting method, the locals `recodeItr`, `columnItr` and `valueItr` hold `List` values from JDOM's `getChildren()`, not iterators. The real iterator is the separate `tmpItr`, so the names mislead whoever reads the loop.

The same method also decides its branches by comparing uppercased strings with the literals "XML", "ATTRIBUTE" and "ELEMENT". The check on `servlettype` picks plain delimited parsing or XML parsing. The two checks on `defcolumn` pick whether column values come from attributes or child elements. Those checks appear once for the data header and again inside the per-record loop. Repeating the literals lets the spellings drift apart from wherever the configuration values are defined.

My plan is a pure rename plus swapping the literals for the shared constants in `UDSConstants`. The class already uses that holder for `getDelimiter`. I expect `SERVLET_TYPE_XML`, `COLUMN_ATTRIBUTE` and `COLUMN_ELEMENT` to be there already, since nothing else is being edited. Before relying on them I still need to open `UDSConstants` and confirm they exist and hold exactly "XML", "ATTRIBUTE" and "ELEMENT" in upper case. The code keeps calling `toUpperCase()` before `equals`, so a constant in any other case would silently turn its branch into dead code. I will not add new local constants in this class, because that would just create a second copy of the same strings. I will also leave the `toUpperCase().equals` form as it is rather than switch to `equalsIgnoreCase`, so the comparison semantics don't change.

For the field, renaming to `servletUrl` means the constructor lines read `this.servletUrl = servletUrl`. That is correct because `this.` disambiguates the field from the parameter. It is worth checking each site: a line that drops the `this.` qualifier would assign the parameter to itself. Renaming `recodeName` to `recordName` changes only a parameter name, and Java callers bind by position, so no caller breaks. The field is private, so nothing outside the class refers to `ServletUrl`. Still, anything that reaches fields reflectively or through a bean mapping should be searched for. The `rn` field stays as it is, and so do the Japanese comment text, the `servlettype` field name and the `attrcount` logic. Widening the cleanup there would mix behaviour risk into a cosmetic change.

Edge cases are unchanged by design. An empty or null data string still returns `rows` early. A missing `dsn` element still throws the same "Element(...) not found!" message. When `dh` is set, the row array is still sized as the record count plus one. A `defcolumn` value matching neither mode still produces an empty `StringBuffer`. A null `servlettype` or `defcolumn` would still throw on `toUpperCase()`, exactly as before.

A test should pin the behaviour, not the names. Feed the row-splitting method a delimited string with a non-XML `servlettype` and check the row count and contents. Then feed an XML document once in ATTRIBUTE mode and once in ELEMENT mode, with and without the data header, and assert the same rows come back as the current code produces, including the trailing column delimiter. Use a lowercase "xml" or "attribute" value as well, to confirm the uppercasing path still matches the constants.